On the local devices page of the Home tab, a device row has no "more" menu. The only action is a hidden long press that deletes the device. The internet device list already offers modify, delete, add to favourites, multiview, remote playback and settings. Local users should get the same menu, without push, which does not apply to local devices. Also, when a remembered selection is reopened at startup, the channels it played should appear checked in the list. The history and favourites pages should be able to start live play of their entries through the same path.

Today this layout has its own inner BaseExpandableListAdapter. It inflates a fresh device cell for every group and hides the more layout outright. Each channel row shows a check image when `findCart` finds that channel among the selected carts. Deletion is reached only through an item long-click listener. That listener maps the flat position to a packed position, ignores child rows, confirms with alertMsg3, deletes from DeviceInfoDBManager and the local RealPlayInfo table, prunes the carts, then reloads `m_devicesList` from the database. The adapter reads the fields directly, so reassigning `m_devicesList` or `m_devCartsList` worked.

Rather than growing this private adapter, I want to reuse DeviceAdapter. It is probably the adapter the internet list uses: it already draws the more button and reports taps through a more-click listener. The catch is that it is constructed with the device and cart lists and keeps those references. Every place that currently reassigns a list must therefore clear and refill it in place. That covers the refresh thread's `post`, the saved-selection restore in `ShowRealPlayViewHandler`, and deletion, which should now just `remove` the device from `m_devicesList` instead of re-querying. If I miss one, the list silently stops updating. I'll note this in the class comment.

For the menu I'll inflate layout_home_deviceslist_menu once and fill its list view with six strings in a fixed order: modify, delete, favor, multiview, remote, setting. A tap on the overlay's background removes it. The more listener reads the group index from the view's tag, which DeviceAdapter presumably sets, and stores it in `m_menuIndex` before adding the overlay. The item listener first removes the overlay and then switches on the position, so the string order and the switch cases must match.

Each action reuses what exists. Modify starts ModifyDeviceActivity through `MainActivity.instance.startActivityForResult` with request code 1, so MainActivity can refresh this page when it returns. Delete keeps the confirmation dialog and moves the body into a helper that also shows toast_delete_success. Favor inserts a DevFavorNameInfo named after the device and asks the favourites layout to reload. Multiview opens ZeroPlayerActivity and remote opens RemotePlayerActivity. Setting refuses with toast_not_online unless the device is online, then opens MyDeviceSettingActivity. The long-press delete goes away, because the menu covers it.

Now the saved selection. The handler builds carts from `RealPlayInfoDBManager.getLocal()` and assigns them to `m_devCartsList`, but never notifies the adapter. I'll copy those carts into `m_devCartsList` and notify the adapter, so the checks match what is playing. The restore now also requires `getCursorLocal() > 0`, and it resolves each entry with `DeviceInfoDBManager.getItem` instead of scanning `m_devicesList`. That probably keeps it independent of whether the in-memory list has been loaded or refreshed. The player still receives at most four carts. The history and favourites pages in the same package need to open the player with their own carts, so `ShowRealPlayView` loses `private`. Those layouts reach it through `Common.getInstance().getDevicesListLayout()`. The favourites page also relies on the device menu's favor entry writing device names it can match against.

A test should start the app in the local view and check that the first live player opens with no "RealPlayer_devices" extra. It should then open the more menu on a row and drive each entry. Delete should shrink the list, clear that device's checks and toast. Setting on an offline device should only toast. Multiview should launch ZeroPlayerActivity with the device. Favor should make the device appear on the favourites page. It should also check that a remembered selection comes back both in the player intent and as checked channel rows.